Several shared helpers that screens call have unclear names. Examples are `getParams`, `CrmPrefs.remove`, `putString3` and a separate `requestString`. This makes call sites hard to read and easy to misuse. They should have descriptive, consistent names, and the mine screen's logout and profile loading must behave exactly as before.

In this fragment, the logout button clears the stored "LOGINED_USER_INFO" entry through `CrmPrefs.remove`. It then logs out of NIM, opens `LoginActivity` and finishes the host. `loadUserInfo` posts "myInfo" with the base class's `getParams()` and an `ObjectCallback`. The base parameter helper and the prefs methods are being renamed across the project, and the string-response request is folding into overloaded `request` methods keyed on callback type. So every caller has to follow, this fragment included. I'm renaming outright instead of keeping old aliases so only one name survives for each helper.

The logout must still clear the same key that `LoginActivity` now writes through the renamed save method. Otherwise stale login data would survive. A test should check that logout empties that key and still routes to login. It should also check that "myInfo" goes out with the same parameters as before. Any other users of the old names probably still need a look.